Calls to the null-check and equality helpers in PromotionalContentWithTranslations, and in many similar model classes, wrap every argument in a redundant (Object) cast. The casts add noise and make equals and constructor checks harder to read. Remove them across these classes without changing any behaviour.

In PromotionalContentWithTranslations, the constructor calls Preconditions3.checkNotNullParameter with translations cast to Object. The equals method casts both promotionalContentDatabaseEntity and translations to Object before passing them to Preconditions3.areEqual. The helpers probably already take Object parameters, so the casts change nothing. Java widens reference types to Object on its own, and with no competing overload each call resolves to the same method either way. Removing the casts therefore changes no semantics and only improves readability. I still need to check that neither helper has a more specific overload that the bare arguments could bind to instead.

I remove only the casts and keep the order of comparisons and the early returns as they are. The same cleanup applies to the sibling classes that use Preconditions3 or Intrinsics. In ChangePasswordParams the arguments are nulls cast to Object. Plain null is assignable to Object, so with a single Object overload the call still compiles, but I should confirm that there. The existing equality and null-parameter tests should keep passing unchanged. That means equal and unequal entity/translation pairs, and a null translations argument still throwing.